Some Javadoc in the degenerating table code, and in the block and item registration classes, is written in Chinese. One comment even switches from Chinese to English mid-sentence. English-only contributors cannot read the slot layout or what the candidates mean. The comments should all be in plain English and say the same things they say now.

The class comment on DegeneratingTableBlockEntity gives the slot layout in Chinese: slots 0–2 hold candidate degeneration fragments, slot 3 is the gene input and slot 4 the quartz input. getCandidates is described only in Chinese. It returns the gene ids on offer, with null for an empty candidate slot. The refreshCandidates Javadoc starts in Chinese, saying it draws up to three distinct genes from the mutated ones, then continues in English about the draw being seeded by the level's degeneration seed. I am translating each comment rather than rewriting it, so the facts stay exact: the slot numbers, the null for an empty slot, "up to three distinct", and the level-wide seed that makes every table offer the same genes until the seed changes. I also reflow that mixed sentence into one clean English paragraph.

The same pass covers the DegeneratingTableBlock class comment and the ModBlocks and ModItems comments, including their initialize() methods. Those methods exist only to load the class and trigger registration. No code changes, so there is no behaviour to test. A build that generates the Javadoc is enough.